The composable lambdas in this pay-success screen file are hard to follow because their locals and parameters have meaningless names: the change-flags argument is `i` or `num`, the computed flags are `i2`, and the looked-up strings are `strStringResource` and `strStringResource2`. The comments already talk about "changed" bits and a title and location text, but the code doesn't use those words, so readers have to translate as they go. Please give these values names that say what they hold. Nothing the lambdas compute or pass to `ProductPaySuccessScreen` should change.

Three lambdas in this file pass through the composer. `lambda_1` takes a composer and an int of change flags. It skips its body when `(i & 3) == 2` and the composer is skipping, and otherwise draws a fixed-size decorative icon. `lambda_2` and `lambda_3` also take a `Modifier`. When the caller hasn't reported whether the modifier changed (`(i & 6) == 0`), they ask `composer.changed(modifier)` and OR in 4 or 2. They skip when `(i2 & 0x13) == 18`. Otherwise they look up string resources and call `ProductPaySuccessScreen`, shifting the modifier's bits by 15 and masking with `0x70000` before OR-ing in a constant. Each lambda also has a boxed `Integer` overload that unboxes and delegates.

The problem is naming, not behaviour. The comments describe "the caller reports no change" and "record the answer in the low bits", but the variables are `i` and `i2`. A reader has to work out that `i` is the caller's change mask and `i2` is that mask after adding what the composer said about `modifier`. The strings are the same. `strStringResource` says how the value was obtained, not what it is, and in `lambda_3` the pair `strStringResource`/`strStringResource2` hides that one is a title and the other is the location line built from a fixed argument.

My plan is a pure rename. The incoming flags become `changed` in both the boxed and primitive overloads. The locally computed mask becomes `dirty`, since it holds the bits that say which inputs are dirty. The strings become `title` and, in `lambda_3`, `locationText`. I'm deliberately not doing more. The two modifier-taking lambdas repeat the same dirty-computation block, and I could pull it into a helper or name the masks (`6`, `0x13`, `18`, `0x70000`, `0x6db0`, `0x6d80`) as constants. But those numbers must match what `ProductPaySuccessScreen` expects bit for bit. Restructuring would make this a behavioural change that needs its own review. Renaming keeps every expression identical apart from identifiers, and `onAction` is already well named, so it stays as it is.

A few collision checks. Naming the int parameter `changed` puts it next to the call `composer.changed(modifier)`. That is a method on `Composer`, not the local, so there's no shadowing, though the line reads a little densely. The boxed overload's `Integer changed` and the primitive `int changed` belong to separate methods, so they don't clash. `title` appears in both `lambda_2` and `lambda_3`, but each lives in its own anonymous class's `invoke`, so the scopes never overlap. The trace strings and group keys (`955791763`, `-1058050691`, `98866545`, the replace-group key) must stay exactly as they are. Every `i2` passed to `traceEventStart` becomes `dirty` and nothing else.

Nothing outside this file needs to change. These are local names only, and the lambdas are reached through the public static fields `lambda_1` to `lambda_3`, whose names and types stay the same. I'll update every use in each method consistently: the skip condition, the trace call, and the final `ProductPaySuccessScreen` argument. A missed occurrence would fail to compile rather than quietly change behaviour.

For verification, compiling is the main guard. Beyond that, a check should confirm that `ProductPaySuccessScreen` still gets the same arguments from each lambda. For `lambda_2` that is the title, "已获得10个", "10个", `true`, the remembered action, the modifier, and `(dirty << 15) & 0x70000 | 0x6db0`. For `lambda_3` it is the title, the location text, `null`, `false`, the action, the modifier, and the `0x6d80` variant. It should also confirm that the skip paths still trigger under the same flag patterns. Rendering these lambdas before and after and comparing the output would probably be the simplest way to check this.